In SharedPreferencesUtil, the putData and getData helpers each use a local called temp. In putData it tracks whether the value was handed to the editor. In getData it holds the value read back. The shared, meaningless name makes both methods harder to read, and it hides that one local is a success flag while the other is a result. Both locals should get names that say what they hold. The work is a readability pass over the utility classes, and behaviour must not change at all.

In putData, temp is a boolean that starts false. It is set to true in every switch branch once the matching editor put call runs, including the default branch that stores value.toString(). It is returned after editor.apply(). The comment already says a true result only means the write was queued, so what the flag really records is "stored in the editor". In getData, temp is an Object that starts null. Each branch fills it with the matching sp getter, using value as the default, and the catch path leaves it null. The name tells a reader none of this, so I'm renaming it to stored in putData and result in getData.

I'm only renaming and not restructuring. The code suggests other cleanups, such as returning straight from each case or folding the identical true assignments after the switch. Those would change how the methods read on the exception path, and for putData they could change which value comes back when a put throws. That is not what this pass is for. I'm also leaving the odd spacing in the Boolean branch of getData alone, apart from the name.

The edge cases stay as they are. A null value still throws at getClass() before the try block in both methods. A stored type that differs from the default's type still makes the getter throw, and getData still returns null in that case. Nothing outside these two methods refers to the locals, so no callers need to change. The related renames in the other utility and view classes are separate. Any test should confirm that putData returns true for each supported type and for the toString fallback, that getData round-trips each type, and that a type mismatch still returns null.